Every binding class's static inflate and bind factory methods start by reading a field from an oddly named class, androidx.databinding.f_2, into a local that is never used. The read does nothing useful and ties each binding to that unclear class. The factories should just delegate, with inflation behaviour unchanged.

Right now each static factory in FragmentLoginBinding (the one-argument inflate, the three-argument inflate and bind) assigns f_2.a to a DataBinderMapperImpl local named mapper, then delegates to the overload that takes a component, passing null. The local is never read. A comment claims the read "makes sure the data binding utility is initialised", but nothing in these methods depends on it. The only possible effect is triggering class initialisation of f_2, and I don't rely on that. Whether anything else counts on that side effect still needs a look. I'd rather delete the dead read than keep a mystery dependency alive.

The same pattern is in the sibling bindings: menu, register, auth, splash, main, item blog, watch videos and probably others. So the import of f_2 and every such line go in one sweep, along with the now-wrong comments. The DataBinderMapperImpl import stays for now; it may still be used elsewhere in these files. Tests should confirm that inflate with and without a root, and bind on an already-inflated view, still return working bindings.